The view binding classes for our dialog and item layouts take their layout and view IDs from `com.gardenor.main.AppResources`, through its `Layout2` and `ViewIds` members. Every other part of the app uses the standard generated `R` class. This makes the bindings harder to read and maintain, and it ties them to a holder class we want to stop relying on. The close-account dialog binding and its sibling bindings should resolve the same layouts and IDs through the app's `R`. Inflation, lookups and missing-view errors should behave exactly as they do now.

Right now `MyDialogCloseAcBinding` imports `AppResources`. `inflateAttach` inflates `AppResources.Layout2.mydialog_closeac` without attaching it, then adds the view to the parent by hand when `attachToParent` is set. `bind` reads five IDs from `AppResources.ViewIds`: btn_cancel, btn_ok, contentPanel, dialog_ac_cont and titleDivider. It looks each one up with `ViewFinder.findDescendant`, and on a null result it throws a NullPointerException naming the resource. The same pattern holds in the popup, evaluation footer, PDF outline entry and test-course bindings. The PDF outline binding goes further and writes the fully qualified `com.gardenor.main.AppResources.Layout2` inline.

What needs to change is only where the constants come from. The logic stays as it is. I'll swap the import for `com.gardenor.main.R` and map `Layout2` to `R.layout` and `ViewIds` to `R.id`, keeping every resource name. The fully qualified form in the PDF binding becomes `com.gardenor.main.R.layout`. I'm not going to add an alias or a second holder class. Routing through another layer is the indirection we're trying to get rid of, and a plain one-to-one rename keeps the bindings easy to review. The lookup order, the casts, the labeled `missingId` blocks and the error text all stay untouched.

This only works if `R.id` and `R.layout` actually have entries for every name used. That includes framework-looking ones such as contentPanel and titleDivider, and generic ones such as page and title. I need to check that the layouts declare these as `@+id` in the app module, so they end up in `com.gardenor.main.R` and aren't resolved from some other package. I also need to confirm that `AppResources` currently holds the same integer values as `R`. If it doesn't, getResourceName in the error paths could report different names. The other bindings in this batch need the same edit, and so does anything else that still references `AppResources`. After that I can decide whether the class can go.

For tests, I'd inflate each binding against its layout and assert that the fields are non-null and that the root is the inflated view. I'd also cover the attach and non-attach paths. A bind call on a root that lacks a required child should still throw, with the missing view's resource name in the message.